The settings screen has no way to change the account e-mail. The current address is shown read-only, and the two-step request-then-confirm flow is not wired up. The handler that finishes the change still expects an older shape of the settings state and result types, so it can't take part. Users should be able to enter a new address (plus the current password unless they signed in with Google), receive a code, confirm it, and see their profile update.

EmailUpdateLambda is written against fields the current settings state no longer has: pendingEmail, pendingEmailCode, pendingEmailPassword, emailCodeSent and changingEmail. It reads result_local.value and result_local.error. It also calls StringResources.showInfo and repo_member.requestEmailCode directly. Because of this, the dispatcher's e-mail branch sits in the unlaunched kinds file and the screen never builds it. I am moving that branch into LoginActionDispatcher's else case, and the screen adds the new-email, password and code fields with a button dispatching kind 17. So this lambda has to speak the present state instead: newEmail, emailChangeCode, emailChangePassword, emailChangePending and emailChangeLoading, with ApiSuccess.data and ApiError.message.

On success, case 0 replaces the user and clears every pending e-mail field plus the pending and loading flags. On error, it keeps the input and only drops emailChangeLoading while setting the error. I am keeping that split so a typo in the code doesn't wipe the form.

The non-zero case now goes through AccountChangeCall with kind 1 instead of calling requestEmailCode directly. It still ignores the result and leaves UI state alone. Nothing in this file sets emailChangePending after that call, so I still need to check where it gets set. Tests should pin that state reset and that the error path clears only the loading flag.